The article page's bottom bar (collect and share) fades in and out through an animation API whose class and method names are single letters, such as `s`, `a()` and `b()`. That makes the show/hide logic hard to read and review, and it sits apart from the rest of the app's animation code, which is moving to one consistent, readable animation library.

The bar should keep behaving exactly as it does now:
- it fades between hidden and visible over the same duration;
- it ends in the requested visibility;
- any animation still running is cancelled on a new request or on release.

The code should read in plainly named terms.

Today `setVisibility` in `ArticleBottomBar` records `targetVisibility` and cancels any running `visibilityAnimator` through `b()`. If no animation is wanted, it sets the root view's visibility directly. Otherwise it makes the root view visible and builds an "alpha" animator with `s.a(rootView, "alpha", …)`, running from 0 to 1 when showing and from 1 to 0 when hiding. It sets `ANIMATION_DURATION` with `.b(...)`, attaches an `AnimationVisibilityListener` with `a(listener)` and starts with `a()`. `release()` cancels through `b()` and clears the field. The overloaded letters make it easy to mix up cancel, start and duration.

I'll switch the field to nineoldandroids' `ObjectAnimator` and use `ofFloat`, `setDuration`, `addListener`, `start` and `cancel`. The other animation classes in this change use the same nineoldandroids library, so everything shares one vocabulary. I'm not considering a local wrapper around the old API, because it would keep the unclear types underneath. `AnimationVisibilityListener` has to change with this: it must implement `Animator.AnimatorListener` and apply the stored visibility in `onAnimationEnd`, with the other callbacks left empty. The project's build dependencies and any remaining users of the old package still need a look.

Cancellation is the edge case to watch. I expect cancelling probably also delivers `onAnimationEnd`, which would let the superseded listener briefly apply its old visibility. That is harmless here because `setVisibility` cancels first and then sets visibility itself. `release()` cancelling may likewise touch `rootView` once more.

A test should pin down several things:
- showing animates alpha from 0 to 1 and hiding from 1 to 0;
- once the animation ends, the root view's visibility equals the requested value;
- a request that arrives mid-animation leaves the newest visibility in place;
- `release()` leaves no running animator.